The payment code screen needs to show how many coupons the customer has activated. The payment view model already loads the coupon counts, but it gives the screen no plain number it can bind to. That count should appear with the code, and it should fall back to zero when the data is missing or unusable.

Today, when the coupon-count request succeeds, PaymentProcessViewModel sets couponLoadingSuccessful and pushes the whole CouponCount into _couponsCount, which couponsCount exposes read-only. The `active` field is a string, not an integer. A view that wants only the activated number would have to pull it out and convert it itself, and a binding expression is a poor place to do that. I will add a MutableLiveData<Int> starting at 0 and set it from `active` at the same point where the count is stored. It is mutable and public like similar fields other view models are gaining in this change, probably so layouts can bind to it directly.

Edge cases: a null result or a non-numeric `active` should give 0, so I use toIntOrNull with an elvis fallback. On failure I leave the value as it is, which is 0 unless an earlier load succeeded. A test should check that "3" gives 3 and that garbage or null gives 0. The layout that shows the payment code still needs checking to see that it binds to this value.